The browser object's shake-related members are being renamed, and the shake listener still refers to the old names, so it no longer matches. Shake handling must keep working as before: the same speed gate, the same 2000 ms lockout, feedback, then the onshake script.

Right now onSensorChanged works out a speed and accepts a shake only when speed exceeds browser.shakeThreshold and more than 2000 ms have passed since browser.lastShakeTime. It then looks up the focused element's onshake attribute and, only when that attribute is present, calls browser.onShake() before running the script through the document's scriptExecutor. Elsewhere in the browser class, the threshold field becomes shakeIntervalMs and onShake becomes playSound. So this listener has to use the new names, or it will not compile. I am keeping the change to a plain rename so that behaviour does not move, and I am not reworking the gating logic.

The new name shakeIntervalMs sounds like a time span, but here it is compared with a speed. I need to check that the field still holds the speed threshold and is not a millisecond value. If it holds milliseconds, shakes would be accepted at a different sensitivity. A test should confirm three things: a shake above the threshold fires playSound and the onshake script once, a second shake within 2000 ms is ignored, and a below-threshold motion does nothing.